The news list gets stuck and misbehaves in a few places. A refresh or load-more that returns no news leaves the spinner turning, and no further refresh or load-more is accepted until the screen is recreated. Pulling to refresh while a load-more is still running makes the loaded page get treated as a refresh result. Tapping the header or footer row can crash. After a refresh, new hot news can end up behind older items and be cut off. The list should recover, ignore taps on empty rows, and show fresh hot news first.

In NewsFragment the handler's case 0 handles a result only when ni is non-null and ni.newsList has entries. For an empty or null result it does nothing, so isRefreshing and isLoading stay set from onRefresh or onLoadMore, and listView never stops its spinner. After a stuck refresh, every later refresh then hits the "正在刷新" branch. In the else branch I stop the right indicator, stopRefresh if isRefreshing and stopLoadMore otherwise, then clear both flags. That matches how the weibo fragment's failure paths already reset state on their side, and checking isRefreshing first tells the two requests apart.

onRefresh only checks isRefreshing. A load-more leaves isRefreshing false, so a pull during it sets isRefreshing and the load-more reply arrives looking like a refresh. I'd rather refuse the pull while isLoading is set, show a toast and stopRefresh, than try to tag replies with a request id. That would touch the helper and the message format. The same guard goes into WeiboFragment and BasePullToRefreshListViewFragment so all lists behave alike. WeiboFragment also needs its success callback posted to the list's thread, and a failed load-more should give back the page onLoadMore advanced.

The item click reads getItem(position) and dereferences it. On the pull-to-refresh header or footer the adapter probably returns null, so I return early. In parseNewsTypeData the refresh branch appends hot items to mWonderfulNews in the order they arrive. Sorting by time with newsFragmentHelper.sortByTime puts new ones first so they survive any later trimming. I still need to check that sortByTime orders newest first. Tests should cover an empty response on both refresh and load-more (spinner stops, next request allowed), a pull during load-more being refused, and a tap on the header row doing nothing.